In the "listening to" text builder, the value returned by getYear() is stored in a variable called trackNumber. The flag and branches that depend on it are named the same way. Anyone reading the code would think it appends a track number when it actually appends the year. The names should match the data so the code is not misread or wrongly "fixed", and nothing about the output should change.

The block takes the item's title and, if any are non-empty, appends album, artist and the value from item.getYear() in parentheses. When album is present, artist and that third value follow it after commas. When artist is present without album, the third value follows it. Otherwise the third value appears alone. That third value is held in trackNumber and guarded by hasTrackNumber, but it is the year. The mislabel is the whole problem. The logic already reads the right getter and builds the right string.

I'll rename trackNumber to year and hasTrackNumber to hasYear everywhere in the block. The album-first ordering and the branch structure stay as they are. The sibling activities are getting the same kind of renaming toward artist, album and year. Even so, I'm not reordering here to artist-first, because that would change what users see. Since this is a pure rename, any existing test of this builder should pass unchanged. A useful test would check that a title with only a year gives "Title (year)" and that album plus year gives "Title (album, year)".